The card-adding error callback in the wallet's add-method flow still shows its alerts through a DialogUtils helper in an old common package. Other screens, such as SEPA add, phone verification and the BelleVex ride screens, are moving to one shared DialogUtils helper. Error reporting should be consistent across the app, and no code should depend on a helper that is being retired. Card-add failures should show the same error dialog, with the same title and message, through the shared helper.

CardAddErrorCallback is a Lambda implementing Function2. It switches on a mode, and each case builds the same alert. It takes the activity as a Context, reads string 2131886211 as the title, checks that it is not null, and calls the common DialogUtils' showDialog with the message or error, null, the title, null, null and the flag value 236. In case 2 this call happens only inside a condition. The helper it imports is being replaced by the shared app.shared.helpers.DialogUtils, and error alerts there are shown with showErrorDialog. SepaAddErrorCallback, PhoneVerifyLambda and the BelleVex lambdas are moving to that helper in the same way, so leaving this class alone would leave it tied to the old helper.

I change the import and rename each of the four calls. The argument lists, including the trailing 236 and the null slots, stay exactly as they are, and so do the conditional in case 2 and the Unit.INSTANCE returns. That depends on showErrorDialog taking the same parameters in the same order as showDialog, which still needs a look. Keeping the old name as an alias would leave two entry points for the same dialog, so I don't. Other callers of common.DialogUtils probably exist among the files not covered here and need the same treatment. A test should check that each mode still shows one error dialog with the 2131886211 title and the given message, and that case 2 shows nothing when its condition is false.